When the items-sync feature flag is on, the message parser treats every incoming message that is not a replace-items message as an items message. Other message types are then mishandled. With the flag on, only item-update messages should go to the new items handling. Everything else should be parsed as it is today.

Right now `MessageParser` reads the type string from the JSON and checks `ReplaceItemsMessage.typeChecker` first. The next branch tests only `FeatureFlags.itemsSync.isEnabled()`. So when the flag is on, every other type lands in `ItemsMessage`. That includes item-update messages and probably anything the later branches would have matched. The flag was meant to swap the handler for item updates only. It was not meant to swallow the rest of the chain.

The smallest fix is to also require `ItemUpdateMessage.logTag.matchesType(type)` in the flag branch. Item updates then go to `ItemsMessage` when the flag is on and to `ItemUpdateMessage` when it is off. All other types fall through unchanged. I could nest the flag check inside the item-update branch instead, but keeping the branch order flat keeps the change small. A test should parse a non-item-update type with the flag on and assert that it does not become an `ItemsMessage`. It should also check both flag states for an item-update message.